RegionDexViewModel no longer compiles against the current use-case and quest APIs. It reads a dispatcher from the region use case that is no longer offered, and it refers to quest objectives in a form that no longer exists. The region dex screen needs to build again and behave as before.

Today RegionDexViewModel switches context with regionUseCase.dispatcher before it runs RegionsForGenerationAction for each generation id from observeGenerationIds. Its init block also passes QuestObjective.VisitRegionDex.INSTANCE to checkCompletion. Other view models are being moved to the same new shape. They get their IO context from coroutineContextProvider.io() on the use case or its repository, and they pass quest objectives as plain objects such as QuestObjective.WatchEvents with no INSTANCE. So I make RegionDexViewModel follow that shape instead of adding a dispatcher field back onto the use case.

The flatMapLatest pipeline stays as it is, and so do the init-time quest check and the action invocation. Only the context source and the objective reference change. I still need to check that regionUseCase actually exposes coroutineContextProvider and that io() gives the same IO context the old dispatcher gave. A test should check that visiting the region dex triggers the VisitRegionDex completion check once, and that entries still emit regions for each generation id.